Call sites across the calling UI still use Java-style setter calls such as setAvatar, setAccessibilityAction, setFullScreen and setOutByInternal instead of Kotlin property assignment. This is inconsistent with idiomatic Kotlin and triggers IDE/lint warnings. The code should use property syntax uniformly.

In the film strip, each participant's avatar view gets its image through getAvatar(i).setAvatar(...), and the roster indicator button calls setAccessibilityAction(...) with a string resource. The same setter-call style appears in StripVideoLayout, VideoFrameLayout (setAvatar, setFullScreen on the render sink) and GridVideoAdapter (setAvatar, and setOutByInternal on InCallActivity). Kotlin exposes these as synthetic or declared properties, so the calls read as Java ported line for line.

I'm switching them to assignments: avatar = ..., accessibilityAction = ..., isFullScreen = true, outByInternal = true. This only works where a matching getter exists or the member is a Kotlin var. I still need to confirm each target type offers a property of that name, for example that the render sink's getter is isFullScreen. Otherwise the assignment won't compile. Behaviour shouldn't change: the same values reach the same members, including the nullable participantDisplayAvatar?.value. setMirror and setRenderSinkListener stay as calls. A build plus the existing UI tests checking avatars and the roster button's accessibility action should be enough to verify this.